The standard dialog activity still depends on older messaging and account types. It looks up a card's producer through the card id, uses `AccountInfo2` and `CardStackProducer`, and asks `MessageManager` to `refreshCards()`. Those no longer match the reworked message manager, so the activity falls out of step with it. Dismissing a card-stack dialog and building the password dialog should work as before against the current API.

Right now `dismissCard` casts `cardId.getCardProducer()` to `CardStackProducer`, asks it for the `CardStack`, and either shows the next card or dismisses the stack and calls `MessageManager.getInstance().refreshCards()`. `buildPasswordDialog` reads an `AccountInfo2` from the account. `MessageManager` now keeps its `PRODUCED` table keyed by provider instances instead of classes. It also exposes `getCardProducer(id)`, which returns the provider that offers the card, or null, plus a plain `refresh()`. So the lookup should go through the manager rather than the card id, and the cast target becomes `CardStackProvider`. The account type also becomes `AccountInfo`. These renames probably land in other files as well, and any other callers of the old names still need a look.

I'm keeping the surrounding try/catch as it is. If `getCardProducer` returns null, or a provider that isn't a `CardStackProvider`, the cast or call throws. The error is then logged as "Error dismissing" rather than crashing, which matches how failures are handled today. The null-account-info path in the password dialog still finishes the activity and returns null. A test should check that dismissing the last card of a stack dismisses it and triggers `refresh()`, and that a stack with more cards advances to the next one. It should also check that a card with no provider only logs.